When a user picks a new wallpaper or logo image in the personalization screen, the preview applies it, but the preview list never shows that image at the front. The chosen wallpaper or logo should appear first in its list, without duplicates, so the user sees it right away.

When a new image comes back, the handler branches on currentTab. On tab 0 it sets targetPath on the WallpaperLogoView and on previewAdapter.wallPagerUrl. On tab 1 it sets the logo the same way. Then it hands wallpaperUrls or logoUrls to previewAdapter, notifies it and hides the panel. Nothing puts targetPath into the list being shown, so the adapter marks a selection the list may not contain, or leaves it far down the list.

I'll remove targetPath from the matching list first, then insert it at index 0, right before setList. Removing first keeps a re-picked image from showing up twice and moves it to the top. Calling add(0, …) only works if wallpaperUrls and logoUrls are mutable lists; that is worth confirming where they are declared. A test should check that picking a path on each tab puts it first, that re-picking a path already in the list leaves a single copy, and that the other tab's list is untouched.